After a ball bar indicator view is detached and then attached to the window again, for example when a list recycles it, it loses its styled bar background and shows only a plain flat colour. Reattached views should look the same as freshly created ones.

Right now `barDrawable` is cleared when the view detaches, and nothing ever creates it again. The binding code checks whether it is null. When it is set, it applies a MULTIPLY colour filter with `bgColor` and sets it as the background. When it is null, it falls back to `setBackgroundColor(bgColor)`. The existing comment even says that a detached view reaches that fallback permanently. Any view that gets reattached, which is common for recycled rows, is therefore stuck with a flat colour for good.

The simplest fix is to rebuild the drawable in `onAttachedToWindow`, but only if it is null. I load it through `BitmapUtils.getDrawable2` with `R.drawable.bg_ball_bar` and call `mutate()` so this view's colour filter does not leak into other views that share the same drawable state. The loader can return null, so I guard the `mutate()` call. I still need to check where the drawable is first created so that creation and the detach/attach cycle stay consistent. Binding while detached still hits the flat-colour fallback, and I will update the comment to say so. A test should detach and reattach a view, bind it again, and assert that the background is the tinted drawable rather than a plain colour.